Preference reads across the app go through oddly numbered accessors such as Prefs.getString2, getBoolean2, getInt2 and remove2. The names say nothing about what sets them apart and make callers hard to read. Every caller, SplashFrequency included, should use the plain-named accessors with the same keys and defaults, so the code reads consistently.

SplashFrequency reads three preference values through Prefs.getString2: the last-shown record "key_adv_splash_valid_time_num", the cached exposure config "key_adv_splash_exposure_data", and a per-key count record. Each read falls back to an empty string. Many other classes follow the same pattern with getString2, getBoolean2, getInt2 and remove2. The numeric suffix explains nothing, so I am moving the callers to the plain names getString, getBoolean, getInt and remove. I keep every key and default exactly as it is, including the null defaults in the login dialogs and "{}" for polling_all. That way only the accessor name changes. I still need to check that the plain-named methods in Prefs read from the same store as the suffixed ones. If they don't, saved splash records and other stored values would seem to disappear.

The splash logic itself does not change. The config is still cached in memory after the first read, and an empty record still leaves the count at 1. Other files call the suffixed methods too, so they all have to move together, and the test that reads the exposure data also switches to getString. That test should confirm the "interval" value written by the game config still reads back as 30. A full build should also show whether any suffixed call is left anywhere.